The blinking arrow hint that tells users to move the device closer or farther away looks the same for both directions. UP should show "move away" artwork and DOWN should show "move closer" artwork, so that the guidance is visually clear.

Today the direction setup in ArrowBlinkView sets only animation timing. For UP, topDelay is 667 and bottomDelay is 0. For DOWN, the two values swap. The topView, middleView and bottomView images are never changed in that branch, so both directions probably show whatever was set earlier, and only the order of the blinking differs. That is too subtle a cue. I plan to set each of the three image views from the direction branch itself. UP gets the sc_ic_move_away_top/mid/bot drawables and DOWN gets the sc_ic_move_closer_top/mid/bot ones. This keeps timing and artwork together in the one place that already switches on ArrowDirection. Doing this in the branch, rather than once in the constructor, also means the images stay correct if the direction is switched later on the same view.

For this I need to import the barcode module's R class. The six drawables must exist in that module's resources, and I still need to check that they do. The delays and the fadeOut calls stay as they are. A test should set each direction and check two things: that the top, middle and bottom views carry the matching drawables, and that topDelay and bottomDelay are unchanged. It should also switch from UP to DOWN on the same view and confirm the images change with it.